The canvas and graphics types carry unclear numbered names like GameCanvas2, Graphics2 and Image2, which sit right beside GameCanvas and make code hard to read. Rename them to descriptive names across the project so everything, tests included, still compiles and behaves the same.

The interruption test boots the driver and waits for menu music. It casts Platform.canvas to GameCanvas2 and calls hideNotify, then expects the midlet paused, the root node active and the music stopped. It then calls showNotify and expects the reverse. The problem is only naming. GameCanvas2 is easy to mix up with the GameCanvas that ScreenState is built with. Graphics2 and Image2 have the same suffix trouble. I am renaming the canvas to MainCanvas, Graphics2 to GameGraphics and Image2 to GameImage. A wrapper or alias would keep the old names alive, so I am not doing that.

The class is moving to a new file, so every reference has to follow or compilation breaks. That covers the field and constructor call in GameMidlet and its header comment. In this test only the two casts change. The waits, conditions and timeouts stay exactly as they are, so the test should keep checking the same pause and resume behaviour through the renamed type.